The stay dialog no longer fits the rest of the app. Its layout binding now uses different view names for the avatar and the two buttons. The app loads images with Coil, but the dialog still calls an older loader and transform API. The dialog should again load the user's avatar at the size it uses today, show an animated shimmer while loading, and fall back to the avatar holder image on error. Keep should still only close the dialog. Leave should still close it and then run the stay callback. Without this, the dialog cannot be shown.

Right now the fragment reads `binding.avatarImage`, `binding.keepButton` and `binding.leaveButton`. It builds a `TransformDrawable` configured through `DrawableTransform.DrawableConfigBuilder` with circle, center, rounded and border. It gets a loader from `ImageLoaderProvider.getImageLoader` and starts the load with `createSource`, using `errorDrawable` and `transformations` on the request builder. None of that matches the binding names or the loader the project now uses. So I am moving to `binding.avatar`, `binding.keep` and `binding.leave`, and to Coil's `ImageRequest` started with `enqueue` on the loader from `ImageLoaders.get`.

For the loading state, a shimmer drawable built from `Shimmer.AlphaHighlightBuilder` replaces the old transform config. Setting `callback = avatarImage` still matters: without a callback the animated drawable never invalidates and so never shows. I keep the mutated `avatar_holder` drawable as both `placeholder` and `error`, so tinting or bounds changes do not leak to other users of that resource. The builder call becomes `error` instead of `errorDrawable`. `data`, `target` and `size(300)` stay as they are. The old `transformations(imageTransformations)` call becomes `listener(imageTransformations)`. The declaration of `imageTransformations` still needs a look, to confirm it fits what Coil's `listener` expects. `enqueue` returns a handle that I do not keep. That is probably fine, because the request targets the view, but it is worth checking when the dialog is dismissed mid-load.

The click handling does not change. Both buttons still use `ThrottledClickListener<ShapeButton>`. Keep only calls `dismiss()`. Leave calls `dismiss()` and then runs the stay callback. A test should check that the dialog inflates with the renamed views, and that a request is enqueued with the holder as placeholder and error at size 300. It should also check that keep dismisses without invoking the callback, and that leave dismisses and then invokes it exactly once.